Some platforms launch for accounts that are not entitled to them. VisualTrader downloads and starts even when the account lacks the VisualTrader enablement. External programs such as MedvedTrader can reach the Darwin engine and the executable-choice dialog without the account being enabled for the API service. In both cases the user should get a clear error on the login page ("Conto non abilitato a VisualTrader" or "Conto non abilitato al servizio API"), with nothing downloaded or started. Separately, returning to dGO after each platform closes logs a JavaScript error, and this should stop. The tests should cover all three behaviours.

Today `LauncherVisualTrader.loginOK` goes straight to the waiting page and `avviaPiattaforma("VT", "visualtrader.jar")`, so any account that logs in gets the platform. Entitlement is already on the user object as `utente.isVT`. I will check it first. If it is false, I log the refusal and call `showError` with "Conto non abilitato a VisualTrader", then return before any waiting page or download. The test pins this down by logging in with the second account ("23456"/"pluto") and asserting both the error text and that no `VT` directory was created under `DIRECTA`.

The API check is currently a separate `abilitatoApi()` method in `LauncherAbstract`, and each launcher that uses the engine has to remember to call it before `avviaEngine`. That arrangement is fragile. I suspect at least one path, probably the external-program one, either skips the check or shows its waiting page first. I will fold the check into `avviaEngine` so it is impossible to start the engine without it. Because the waiting page must not appear when the account is refused, `avviaEngine` also takes the translation key for the waiting message and sets the page only after the check passes. Every caller of the old `abilitatoApi`/`avviaEngine` pair still needs a look to move to the new signature and drop its own waiting page.

The JS error comes from `MegaLauncher`, the dGO. When it is created from outside and its page name matches the login page, it goes through the branch meant for platforms opened from an already-logged-in dGO. That branch probably calls JavaScript that the dGO page does not have, which produces the logged "JS - errore". The dGO is not a login page in that sense, so I will exclude `MegaLauncher` from that condition rather than guard the individual JS calls. This keeps the branch's meaning intact for real platform launchers.

For the tests, the platform round-trip test needs to see the log. I will tee `System.out` into a buffer while still forwarding to the real stream, so the console output is unchanged. I will restore the original stream in a `finally` block, so a failing wait does not leave stdout redirected for later tests. After the loop I assert the buffer never contains "JS - errore".

The close-on-first-login test gains a first phase with the unentitled account. It then calls `nuovaHome()` before the existing flow, so the two logins do not share state. The external-programs test first logs into MedvedTrader with the unentitled account and expects the API error. It then waits a moment and asserts that no engine is running and that `xdotool search --name "Medved Trader"` finds nothing (exit 1), which shows the dialog never opened. It then resets the home before the positive path.

One edge case is timing. A refusal is asynchronous with respect to anything that might start afterwards, so the short sleep before checking the engine gives a wrongly started engine time to show up. Another is that `LauncherAbstract.closeOnFirstLogin` is set only after the refused phase, so the refusal cannot close the launcher early.